The login OTP screen's digit boxes are tied to a text watcher whose mode 1 still assumes the old PIN code fragment. When the screen is the login OTP verification fragment, that cast fails. Typing into those boxes must move focus and collect digits correctly on the OTP screen.

This text watcher picks its behaviour from a mode. Mode 1 follows the same flow as mode 0: when one character is entered it moves on to the next box. But it casts `this.target` to `PinCodeFragment`, and the comment says that mode must only be built with that fragment. The login OTP screen now uses `OtpVerificationFragment`, and other pieces such as `ExamCountdown` kind 5 already treat that fragment as the login OTP screen. A watcher built for that screen would throw a ClassCastException on the first keystroke, so mode 1 has to cast to the OTP fragment and its comment has to say so. The `PinCodeFragment` import is no longer used, so it goes.

I am not adding a new mode, because mode 1 is still the flow for a single screen; only the fragment behind it is wrong. I reference the class by its fully qualified name here. The other modes and the null check on `box` stay as they are. I still need to check that every caller now creating mode 1 passes the OTP fragment and that no other screen depends on the PIN fragment still working with this mode. A test should type one digit into the OTP row and confirm that focus moves on with no cast failure.